In the Tencent crash plugin, two names don't match what they hold. The local variable that holds the "crashDebug" config value has an unrelated name. The parameter of `setUserId` is called `tagId` even though it is a user ID. Rename both so the code reads correctly and is easier to maintain.

Right now the plugin reads the "crashDebug" setting from `PlatformConfig` into a local called `change_debug`. It then compares that value to "true" to set the `debug` flag. The name doesn't say what the value is and doesn't match the config key or Java naming style. `setUserId` takes a parameter called `tagId` and passes it straight to `CrashReport.setUserId`, so anyone reading it could think it expects a tag instead of a user identifier.

This is a pure rename: `crashDebug` for the local, to match its config key, and `userId` for the parameter, to match the method and the Bugly call. Behaviour stays the same. The "true" comparison, the "false" default, and the value passed to `CrashReport.setUserId` are unchanged. Both names are local to their methods, so no callers need updating. A parameter rename doesn't change the overridden signature from `ICrashPlugin`. Existing tests need no new assertions, but the plugin should still compile.